EditUserDataActivity, the edit-profile screen, calls its third-party libraries through short names whose meaning is unclear, such as `b_2`, `g_2`, `l.b0`, `f.a.n.b.a_2.a()`, `immersionBar.e(...)` and `timePicker.u()`. Nobody can tell what these calls do, and the screen does not line up with the public APIs of the date picker, OkHttp, RxJava and the status-bar helper that sibling screens are moving to. I want the screen to use those libraries' normal public names and the shared picture path helper, so it builds and reads like the rest of the app. Its visible behaviour must stay exactly the same.

Today the screen does four things through unclear names. `setSexPanelVisible` switches the status bar between `color_mask` and `colorWhite` by calling `immersionBar.e(...)` and then `m()`. `initView2` does the same with white. The profile update and the avatar upload each chain `.f(f.a.n.b.a_2.a())`, then `.k(f.a.t.a_2.b())`, then `.a(new ResultObserver...)`. `uploadAvatar` builds its request with `b0.create(v.c("multipart/form-data"), file)` and wraps it with `w.b_2.c("file", name, body)`. The birthday picker is a `b_2` with a `g_2` callback whose method is `a(Date, View)`. It is set with `B(calendar)` and opened with `u()`. The logic is fine; the trouble is that none of these names say what they do, and the sibling activities are already being moved onto the readable library APIs.

I map each call onto the public API it most likely stands for. For the status bar, `e` becomes `barColor` and `m` becomes `init`. For RxJava, `f(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `k(...)` becomes `subscribeOn(Schedulers.io())` and `a(...)` becomes `subscribe(...)`. For OkHttp, `b0` becomes `RequestBody`, `v.c` becomes `MediaType.parse`, and `w.b_2.c` becomes `MultipartBody.Part.createFormData`. For the picker, the types become `TimePickerView` and `OnTimeSelectListener` with `onTimeSelect`, `B` becomes `setDate` and `u` becomes `show`. These pairings are probable readings, not certainties, so I check each one against the library signatures before I rely on it. I keep the chains in their current order, `observeOn` before `subscribeOn`. `subscribeOn` takes effect wherever it sits, so the network call stays on io and the `ResultObserver` callbacks stay on the main thread.

I could instead keep the short names and add thin wrapper classes to translate them. I reject that because it adds a layer whose only job is to keep the unclear names alive. The other screens are moving straight to the library types, and this one should match them.

One change is more than a rename. The avatar path comes from `PathUtils.getRealPath(selectedMedia)` today, and I move it to the shared picture path helper that BankCardBindActivity also imports. I still need to confirm that its `getPath` returns the same file for a `LocalMedia`. If it chooses differently between the original, cropped or compressed copy, the uploaded avatar could change without anyone noticing. Everything else has to stay byte-for-byte the same. That covers the form field name "file", the "multipart/form-data" media type, and the picker range from 1 January 1900 to now. It also covers the picker opening on today's date rather than on the saved birthday, and the label format "yyyy-MM-dd".

Other files have to move in step so the project builds. ReleasePreLiveActivity switches to `TimePickerBuilder` and `OnTimeSelectListener`. BankCardBindActivity switches to `OptionsPickerBuilder` and the options listeners, and the shop-settled activity switches to Glide's `CenterCrop` and `RequestOptions`. `PickerFactory.newTimePicker` probably needs a look too. Its parameter and return types must accept `OnTimeSelectListener` and return `TimePickerView`, or this screen will not compile.

A test should pin down four things. The upload must send one part named "file" with the selected file's name and the "multipart/form-data" type. The birthday picker must open on the current date, limited to the 1900-to-now range, and a pick must show only the date in the label. Opening the gender panel must set the mask colour and closing it must restore white. Finally, the success and error callbacks of both requests must still arrive on the main thread.